The player screen and the screens that react to playback callbacks use misleading names. The playback callback's parameter is called `songTitle`, yet it receives the whole `Data` for the song now playing, not a title string. In the player screen, the service connection class is called `ServiceConnectionDispatcher`, which hides that it only binds the audio service. Some disconnect handlers also use the meaningless parameter name `arg0`. Rename these so the code says what it holds. Behavior must not change.

In PlayActivity, `onData` takes a `Data` named `songTitle`. It then reads `songTitle.title` and `songTitle.imgurl` and stores the whole object in `currentData`. So the name describes one field, not the object. The inner `ServiceConnectionDispatcher` is just the `ServiceConnection` used for binding. "Dispatcher" suggests routing logic it does not have. I am renaming the parameter to `playingSong` and the class to `AudioServiceConnection`. The `serviceConnection` property is updated to construct the renamed class. The favourite and download icon loops compare `m.title` against the renamed parameter with the same logic as before.

This is a name-only change with no behavior change. Every `DataCallback` implementer should use the same parameter name, so I am making the same rename in SearchActivity, CollectRingtonesFragment, ActivityCollect, ListPageActivity and HomeFragment. Two of those have comments that mention `songTitle` by name, and those comments have to change too, or they will refer to a name that no longer exists. While I am in ListPageActivity and HomeFragment, I am changing `onServiceDisconnected(arg0: ...)` to use `name`, which matches the platform's parameter name. Kotlin warns when an override renames a parameter, so keeping every implementer on one name also avoids mismatches. I still need to check whether the `DataCallback` interface declares the parameter name, and whether any callers use named arguments. Renaming an inner class this way is safer than adding a typealias, which would leave the old name in use.

Nothing here fixes the `!!` on `getCurrentId()` in the list screens. That is out of scope. There is no logic to test. Compiling the project is the main check. A quick manual run to confirm the title, cover and favourite icon still update on track change would be enough.